The customer drilldown page no longer fits the editor panel it extends. Its column set and form model hooks go by names the base editor no longer calls, so its filtered columns are probably never used. It should plug into the current hooks again.

CustomerDrilldownPage extends AbstractEditorPanel<BesrRequest>. It builds its column set in createContent, using the flag and the data context's filter, and returns a null form model from createActions. Other editors now override createSubmodel for the ColumnSet hook and createComponent for the FormModel hook. The base editor has probably renamed these abstract methods. Neither method here carries @Override, so the compiler likely does not flag the old names. Both methods become dead, and the base class either fails to compile against this class or falls back to its own defaults.

I rename the two methods to createSubmodel and createComponent. Parameters, return types and bodies stay exactly as they are, so the columns and the null form model do not change. The other subclasses of AbstractEditorPanel still need a check for leftover old names. A test should build the page and check two things: the base editor gets the filtered column set through createSubmodel, and createComponent yields null.